The OD history entry class has field names that don't match what the database stores. The ODHistory columns are id, od id, od type, count and timestamp. The class calls them originId, destinationId, hitCount and lastHour. Callers therefore switch on "hit count" to pick an item kind and sort by "last hour". That is misleading and error-prone. The fields and accessors should be named after the columns they hold.

Today the entry keeps four ints with unclear names: originId, destinationId, hitCount and lastHour. DatabaseManager's reader fills them from cursor indexes 0 to 3, and its own comment says those indexes are id, od id, od type and count, so every name is off. The manager code shows the cost. It switches on getHitCount with cases 1 stop, 2 POI, 3 street, 8 bike station and 9 parking. It looks items up by getDestinationId. It builds its "type:id" key from those two and uses lastHour as the count value. An injected favourite gets Integer.MAX_VALUE as lastHour so the descending sort puts it first. Anyone reading that code has to translate in their head.

I'm renaming the fields, getters and setters to id, odId, odType and count, and updating toString to match. Timestamp stays as it is and stays out of toString. I'm not adding wrapper aliases, because the old names are simply wrong and keeping them would keep the confusion. Every caller has to move to the new accessors: the manager's resolveEntry, the favourite injection and the key map, plus the reader in DatabaseManager, which I'll also rename away from its journey-detailed name while I'm there. A quick check should confirm that readOdHistoryEntry maps cursor column 1 to odId and column 2 to odType, and that resolveEntry still picks the right lookup for each type. Behaviour shouldn't change.